The 16-bit stereo 48 kHz PCM format that the ffmpeg pipeline produces is hard-coded as loose numbers in several places: the ffmpeg command arguments, the environmental DSP processor's sample rate and frame stepping, and the backend's byte-to-position and volume math. Each copy has to stay in step with the others by hand, and only a comment ties them together. I want the format defined in one place so that every consumer agrees on rate, channels and byte sizes, and a future format change cannot leave one part of the code out of step.

Right now EnvironmentalPcmProcessor declares its own SAMPLE_RATE of 48,000 and relies on a comment saying it must match FfmpegCommandFactory. It trims buffers to whole 4-byte stereo frames, steps through them 4 bytes at a time, and reads the right channel at offset 2. The factory passes "2" and "48000" to ffmpeg. The backend divides by 192000 to turn bytes into time and steps by 2 bytes for volume scaling. All of these numbers come from one format (pcm_s16le, 2 channels, 48 kHz), but nothing in the code enforces that.

I'll introduce a single FfmpegPcmFormat holder with SAMPLE_RATE, CHANNELS, BYTES_PER_SAMPLE, BYTES_PER_FRAME and BYTES_PER_SECOND, and point each site at it. The processor keeps its private SAMPLE_RATE field but derives it from the shared value, so the filter and delay math that reads it stays as it is. SAMPLE_RATE stays a float because the DSP math wants one. The factory casts it to int for the "-ar" argument. The alignment rule stays the same: with a frame size of 4, the length is still rounded down to a multiple of 4 and floored at 0. The right-channel offset becomes BYTES_PER_SAMPLE rather than a bare 2. The "4 bytes" wording in the alignment comment will still match the value.

Behavior must not change. Tests should check that the ffmpeg command still contains "-ac 2" and "-ar 48000", and that the derived constants are 2, 4 and 192000. A length of 10 should still process 8 bytes and leave the trailing bytes untouched. positionFromPcm on 288,000 bytes should still give origin plus 1.5 s.